Each applet test for the cosmological data programs (CMB, H(z), supernovae, compilation) builds its own anonymous AppletStub. Each one takes the working folder as its document and code base. The copies are identical, so any fix or tweak has to be made four times and can drift. The tests should share one stub that behaves the same way, so every applet test stays short and consistent.

Right now every applet-init test builds a URL from new File(".").getAbsoluteFile().toURI().toURL() and wraps it in an anonymous AppletStub. That stub is always active, returns the URL for both document and code base, null for parameters and context, and ignores resizes. Each test class also imports AppletContext, AppletStub and URL only for this. The test support class Gui already holds shared GUI helpers like waitFor and assertShowing, so a static factory there that returns this stub fits better than a base test class or a copy per package. The duplicated data-file row parsing is moving to a shared Data helper at the same time.

Inside a factory the URL conversion's MalformedURLException cannot leak out as a checked exception without every caller declaring it. I'll rethrow it as an AssertionError, since a bad working folder means the test setup is broken. The callers then drop their now-unused imports. The existing appletInitBuildsTheModelFromItsCodeBase tests already pin the behaviour: init must still find the data folders under the working folder.